The two formatTime helpers give wrong text in some cases. For a short span in milliseconds whose minutes come out even, such as 3,720,000 ms (1 hour 2 minutes), the result shows one minute fewer than it does for 3,725,000 ms. Both should read "1小时2分". The date formatter also fails to show "昨天" when yesterday falls in the previous month or year, for example on the first of a month, and shows month-day instead. Both should give the expected text at these boundaries.

In formatTime(Long), hour and minute come from the remainder of the day, and minute is then bumped by one before a minus one is applied where it is appended. The bump only fires when there are leftover milliseconds below a whole minute. With 3,725,000 ms the 5,000 ms leftover triggers it, so "1小时2分" comes out. With 3,720,000 ms there is no leftover, minute stays 2, and the minus one probably drops it to 1. The decrement at the append is the real cause, but I would rather keep the append as it is and widen the bump condition. It should check for any time left within the hour, (time % dd) % hh > 0, so any positive remainder under an hour bumps the minute once. A span of exact whole hours leaves that remainder at zero, and I still need to look at what the append does with minute 0 in that case. I'll update the Javadoc example to cover both inputs.

In formatTime(DateTime), "yesterday" is decided by bNumber - aNumber == 1 on yyyyMMdd numbers. That breaks across month and year boundaries: 20240301 minus 20240229 is 72, not 1. Rather than parse these numbers back into dates, I'll compute the number for dateTime.plusDays(1) with the same getDateTimeNumber helper and compare it with today's number. Joda handles the rollover, and each value keeps being read in its own zone as before. The same-day branch and the UTC+8 display offset stay untouched.

Tests should pin 3,720,000 and 3,725,000 ms both giving "1小时2分". They should also show "昨天" for a time on the last day of the previous month and on December 31 when today is January 1. A date two days back should still give month-day.